The binding class for the assign-todo list row (layout `assign_todo_list_content`) offers only setters for its model and view model. Callers cannot inflate it or bind an existing view through the class itself, and cannot read back the bound `AssignTodoViewModel`. It should offer the usual data-binding entry points (`inflate`, `bind`) and a view-model getter, like the other screen bindings, so list-row code can use it directly.

Right now `AssignTodoListContentBinding` is an abstract `ViewDataBinding` that declares `LOCAL_FIELD_COUNT` and the abstract `setModel(Todo)` and `setViewModel(AssignTodoViewModel)`. Code that needs a row binding has to go through `DataBindingUtil` with the layout id itself and cast the result. Nothing exposes the view model once it is set.

I'll follow the pattern the sibling bindings are getting: `ActivityMainBinding`, `ActivityPetBinding`, `TodayCreateQuestBottomSheetBinding` and the new `ActivityTodoAssignDreamBinding`. That means a `@Nullable getViewModel()` returning `mViewModel`, plus two `inflate` overloads that delegate to `ViewDataBinding.inflateInternal` with `R.layout.assign_todo_list_content` and `DataBindingUtil.getDefaultComponent()`. It also means a `bind(View)` that calls `ViewDataBinding.bind` with the same layout id and casts. Keeping the layout id in one place beats repeating `DataBindingUtil` calls at each adapter site.

I need the imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and `R`. I also need to confirm that `View` is already imported and that `mViewModel` is a field reachable from this class. `setViewModel` is abstract, so whether the subclass actually stores into `mViewModel` needs checking. The getter can return null before any view model is set. `bind` on a view that wasn't inflated from this layout probably fails inside `ViewDataBinding.bind`, and I'm not adding a guard for that. A test should pin down three things: `inflate` with and without a parent yields a usable binding, `bind` on that binding's root gives back the right type, and `getViewModel` returns the instance passed to `setViewModel`.